Several adapters use cryptic one-letter loop variables. In DownloadListAdapter, `j` holds a download id and `i` names both an array index and an iterator. ConnListAdapter and FriendsWishesAdapter use `o` for list items. These should get descriptive names so the loops are easier to read and review. Behaviour must not change.

In DownloadListAdapter, the method that builds a long array from mCheckedList loops with `for (Long j : checked)` while `i` is the array index. The list-building method right after it calls its iterator `i`. So the same letter means an int index in one place and an Iterator<Long> in the next, and `j` gives no hint that it holds an id. This is a naming problem only. The loops correctly copy ids under mLock, unboxing each Long into the array.

I'll rename `j` to `id` and the iterator to `iterator`, and keep `i` as the index. I'm not rewriting the loops, for example as `new LinkedList<Long>(checked)` or a stream. That would widen the change beyond a rename. The same cleanup applies in ConnListAdapter and FriendsWishesAdapter, where `o` becomes `item` in the fallback loop that runs when CAN_ADD_ALL is false. Output must stay identical. Any existing test covering checked ids or list population should still pass unchanged.